The reserve screen's reject-task test stops the screen as soon as the reject bottom sheet closes. The rejection request may still be in flight at that point, so the test can leave state behind and become flaky. It should wait until the rejection has fully finished first.

The test sends TaskDialogCancel and waits until the last P07Endpoints mock records "SC-11" as rejected. It then asserts that isShowRejectTaskBS is false and calls screen.onStop(). Seeing the endpoint receive the rejection does not mean the rejection flow is done. A loading flow runs after it and opens the task choice. Stopping the screen before that flow ends can interrupt it, or leave a REQUEST_REJECT_TASK entry active in StateCache, which can leak into later tests.

I want to wait on the actual end condition, which is StateCache.hasActiveState(RequestType.REQUEST_REJECT_TASK) becoming false. Polling for something in the UI state would only be a guess at when the flow ends. This needs imports for StateCache and RequestType. A comment should say that the rejection ends once the following loading flow has run. The existing assertion stays as it is. The test then checks that the active state clears before onStop. The timeout of awaitUntil probably still needs a look.